Code that handles a result for MainActivity reaches into its internals: it reads the activity's view model field directly and casts `dialogLazy.value` to `RegisterDialog` in several places. Scan callbacks likewise read `mInfoViewModel`. Callers should get typed access instead, without repeating casts or depending on field details.

Right now `ResultRunnable` posts to `mainActivity.viewModel.registerInfo`. In each of the -1/-2/-3, -4 and -5 branches it repeats `mainActivity.dialogLazy.value as RegisterDialog`. `ScanActivityHandler` and `ScanActivityAction` read `activity.mInfoViewModel` for `finishScan`, `sumScanItem` and `selectionFlags`. I'll give `MainActivity` an `infoViewModel` getter that returns `viewModel`, and a `registerDialog` getter that does the cast once. `ScanActivity` gets a matching `infoViewModel` getter over `mInfoViewModel`, and then I update the callers.

I'm using computed `get()` properties, not stored vals, so that `dialogLazy` is still only created when first read. They also read the view model at call time. Retyping `dialogLazy` itself would be the other option, but it is built from a general `MainActivityTask(this, 2)`. Changing it probably affects other uses, so the cast stays, just in one place. Behaviour should not change: the same instance each time, `postValue` still used off the main thread. A test should check that each result code still updates `registerInfo` and shows the same dialog instance.